When the Paytm payment call comes in and the Paytm flow cannot be launched, the Dart side never hears back. This happens, for example, when the engine runs with no activity attached. The error is only logged and the pending call hangs forever. A failed launch should instead answer the call with the plugin's usual failure reply, status "failed" with the message "SOMETHING WENT WRONG!", so the app can tell the user and move on. It should also be covered by a test that runs an engine with no activity.

Today PaytmPlugin does nothing in attachBinding. It takes the activity and registers itself as an activity-result listener only in detachBinding, which looks backwards. So until a detach has happened, activity is probably null. When makePayment reaches merchantServer.a(activity, 56908), any exception is caught and passed to Log.e, and no reply is sent. The comment there says so outright: launch errors are only logged.

I'll move the activity capture and the addActivityResultListener call into attachBinding, where they belong, and leave detachBinding empty. In the catch block I'll call sendFailure("SOMETHING WENT WRONG!") so the caller always gets an answer. I'll also update the comment to say that launch errors are now answered as a failure. I prefer sending a failure reply over result.error so that Dart sees the same map shape, data plus status, that it already gets for "Payment failed!". One edge case needs care: the 56908 request code must still match the check in onActivityResult. Another: sendFailure has to reply only once for the pending result, and I still need to confirm that it does.

The test builds a FlutterEngine on the Robolectric application with no activity, runs GeneratedPluginRegistrant.registerWith on it, and invokes makePayment on "com.obledex.pods/paytm" with the PAY arguments converted through JsonConverter. It collects replies and asserts exactly one: {data=SOMETHING WENT WRONG!, status=failed}. That checks both that a reply arrives and its exact content. AudiencePlugin has the same attach/detach swap and should get the same fix.